Parcelling a LiveFeedResponse breaks on its ticket field. The coupon bean type is no longer written and read as a Parcelable, so the ticket must travel some other way. It has to survive being passed between screens, or the ticket info on a live feed item is lost.

Today LiveFeedResponse passes ticketInfo, a CardCouponsBean.CardCouponBean, through writeParcelable in writeToParcel and readParcelable with that class's loader in the constructor. The other files probably make CardCouponBean plain Serializable and drop its Parcelable side, which leaves writeParcelable unable to compile. I could add Parcelable back onto the bean, but that undoes the rest of the work. Since the outer class is already Serializable, I will use dest.writeSerializable(ticketInfo) and cast in.readSerializable() back to the bean type, keeping the field in the same slot so the order still matches.

A null ticket still needs care. writeSerializable writes null safely and readSerializable returns null, so the cast is fine. The bean's nested fields must all be serializable, which still needs checking. A test should parcel a response with a ticket and one without, then confirm ticketInfo and the fields after it (monthCard, periodCard, goodInfo) come back intact.